The category filter click handler is hard to read because of unclear local names. There is a throwaway `categoryAdapter3` alias, an index called `c`, and an unused loop variable called `successMessage`. These should become plain, meaningful names so the handler reads like the sibling genre and language click listeners, with behaviour left exactly as it is.

Right now `FilterCategoryClickListener.onClick` toggles the flag at the captured `position` and restyles the holder. It then reads `holder.getAdapterPosition()` into `c`, copies `adapter` into a redundant local `categoryAdapter3`, and passes `categories.get(c).category` to `listener.onCategorySelected`. After that it loops over the categories, assigning the same category to a local named `successMessage` that is never used. Neither name says what the value holds. The alias adds nothing, because `adapter` is already a field.

I will rename `c` to `adapterPosition`, call the listener through `adapter` directly, and rename the loop local to `category`. That matches the genre and language listeners getting the same treatment. I am keeping the no-op loop and the split between the captured position and the adapter position, along with the comment that describes it. This is purely a rename, so no behaviour changes. A test only needs to confirm the listener still receives the category at the holder's adapter position.